The notification details screen no longer builds against the current data model and third-party libraries. It still calls accessors the listing model no longer uses for the video, city and area titles, feature list, visit count, prices, agreement flags and creation date. It also calls opaque, single-letter members on the video player, banner slider and Google Map, and imports a date helper the project no longer uses. The screen should compile against the real model and the public library APIs while keeping exactly the same visible behaviour, so the details screen can be built, read and maintained again.

Today this activity fills its views from AppState.dataHelper.getInfo() through accessors like getVideo, getVideoPath, getCityName, getDistrict, getFeatures, getVisitedCount, getSalePrice, isSaleAgreement, getPledgePrice, isPledgeAgreement, isRentAgreement, getRentPrice and getCreatedAt. The listing model now exposes these fields under other names: getVideoId, getVideoUrl, getCityTitle, getAreaTitle, getFeatureTitles, getVisitCount, getPriceBuy, getPriceMortgage, getPriceRent, getCreateDate and the getIsAgreementPrice… flags. Every old reference is a compile error. The library calls are just as broken. videoPlayer.E, Slider.c, the qc.b_2 listener with its a(int) method, getUiSettings().a/b/d/e and googleMap.f are unclear names that no public API offers. The date.DateFormatter and date.PersianDate imports also point at classes the project no longer relies on.

The fix I want is a straight renaming, not a redesign. The sibling screens being fixed alongside this one, DetailsGoodsActivity, RentEstateFragment and EstateFormFragment, all move to the public Google Maps types (OnMapReadyCallback, GoogleMap, CameraUpdateFactory, MarkerOptions), and DetailsGoodsActivity also moves to saman.zamani.persiandate for Persian dates and to ss.com.bannerslider's OnSlideClickListener. Using the same libraries here keeps the screens consistent. I could write thin wrapper helpers so the short names keep working. That would only hide the real APIs and leave the next reader facing the same puzzle, so I call the libraries directly.

For the map I read intent from the surrounding code. The map is a preview: a click anywhere opens the full map screen, and the camera is centred on the listing at zoom 12. So the four disabled settings become compass, scroll gestures, zoom gestures and the map toolbar. The camera call becomes moveCamera with newLatLngZoom(latLng, 12f). The slider becomes Slider.init with the same SliderImageLoader, and the click handler becomes onSlideClick(int position). It still opens SliderActivity only when the listing has images. The video player gets its URL through videoUrl, built from Constants.siteUrl plus getVideoUrl(). Visibility still hinges on the video id being non-null and non-empty.

The logic itself must not shift. Sale still takes precedence: a positive buy price wins, then the buy agreement flag, and only otherwise are mortgage and rent considered. Mortgage checks the price before the flag. Rent still checks the flag before the price, so a rent price is ignored while the flag is set. The feature string still prefixes each title with a space, and an empty list still gives an empty string. Date parsing keeps the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern, with PersianDateFormat formatting a PersianDate built from the parsed Date. I should check whether the getIsAgreementPrice… accessors return a boxed Boolean. If they do, a null flag would throw where a primitive would not, and the model needs a look before I rely on the if conditions.

Other places probably still call the old accessor names, for example any other screen that reads getInfo() or getEstate(). A project-wide search for each old name is worth doing after this file compiles. The layouts and the SliderActivity flow stay untouched.

A test should pin the price precedence across sale, mortgage and rent combinations, including a rent price sitting beside a set rent flag. It should also pin the feature string for empty and non-empty lists, and that the video views stay gone for a null or empty id. For dates, a known createDate string should produce the expected Persian date text, and an unparsable one should leave the date view's layout text in place.